The dev-only recipe layout editor in CustomInventoryRecipeBook compares key presses against bare integers such as 76, 49, 263 and 91, hidden behind local constants declared inside handleEditorKey. That makes it hard to tell which physical key does what, and easy to mistype a code when adding or changing a binding. The handler should refer to keys by their standard, readable names, so a reader can match the code to the editor's help toast at a glance. Every existing binding and its behaviour must stay exactly the same.

Right now handleEditorKey returns false at once outside a development environment. Otherwise it toggles editorOn on key 76, sets EL_GRID when turning on with editMode at 0, and shows a toast either way. When the editor is off it returns false. When on, keys 49 through 49 + 6 select editMode 1 to 7. The arrows at 263, 262, 265 and 264 call nudge. Keys 91, 93, 59 and 39 call resize, 44 and 46 call spacing, and 80 copies the layout. Each binding is a local final int with a hand-picked name like K1, LBRACK or QUOTE. The numbers match GLFW's key codes, but nothing in the file says so. A reader has to already know that 263 is left and 39 is apostrophe.

The fix is to compare directly against the constants in org.lwjgl.glfw.GLFW. That is what these values are, and it is what the key argument passed into this handler most likely is, since Minecraft's screen key events use GLFW codes. That should be confirmed at the caller, but the existing numbers already assume it. I could keep the local constants and just point them at GLFW, but that adds a layer of naming for no benefit. Minecraft's own key mappings would be the wrong tool here, because these are fixed, dev-only bindings and not user-configurable.

I need to match each number with care. 76 is GLFW_KEY_L and 80 is GLFW_KEY_P. The arrows are 262 RIGHT, 263 LEFT, 264 DOWN and 265 UP. 91 and 93 are LEFT_BRACKET and RIGHT_BRACKET, 59 is SEMICOLON, 39 is APOSTROPHE, 44 is COMMA and 46 is PERIOD. The mode range runs from 49 up to and including 55, so it becomes GLFW_KEY_1 to GLFW_KEY_7 inclusive. The mode value must still be computed as (key - GLFW_KEY_1) + 1, so keys 1 to 7 still give modes 1 to 7. The step logic stays as it is: ctrl gives 10, shift gives 5, otherwise 1. The order of the checks also stays as it is.

The only other edit is adding the GLFW import. LWJGL is already on the client classpath, so the dependency setup should not need to change. The toast text already describes the bindings in terms of these keys, so it stays the same.

A test, if anyone writes one, should pin down that every key code maps to the same action as before. That means L toggling the editor, 1 to 7 setting editMode 1 to 7 and 8 being ignored, the arrows nudging with the right signs, the brackets, semicolon and apostrophe resizing, comma and period changing spacing, and P copying. It should also check that nothing responds outside a development environment or while the editor is off. A simple check that each GLFW constant equals the old literal would catch any mismatch.